The custom views that read layout attributes (the guide number view, the video player view, the native ad view) still look up their attribute sets through a separate StyleRes holder. They should use the project's generated resource class, so that their XML attributes come from the declared styleables and stay in sync with them.

GuideNumView now calls obtainStyledAttributes with StyleRes.AdViewStyles.GuideNumView. It then reads index 1 as the number (default 1), index 2 as the normal colour and index 0 as the active colour, both defaulting to white. That lookup depends on a hand-kept holder class, and that class has to match the declare-styleable order. I want the view to take R.styleable.GuideNumView directly so the array comes from the resource build. The simplest fix is to swap the StyleRes import for R and change the one lookup; no other logic in the view needs touching. The same swap goes into VideoPlayerView and NativeAdView so that nothing else depends on StyleRes.

The hard-coded indices stay as they are. That only works if the generated GuideNumView styleable orders its attributes the same way, which I still need to check against the attrs XML. A test should pin this down by inflating the view with explicit number and colour attributes and then checking that each value lands in the right field.